The preview-size selection code in the camera preview class uses variable names that misdescribe what they hold. The larger and smaller of the preview width and height are called "max/min aspect ratio" even though they are side lengths in pixels, not ratios. This makes the size-matching logic confusing to read and easy to get wrong when maintaining it. The names should say what the values are, and behaviour must stay exactly the same.

In the method that picks the best Camera.Size, I take Math.max and Math.min of previewWidth and previewHeight and store them as maxAspectRatio and minAspectRatio. Only their quotient, targetRatio, is a ratio. Everywhere else the "min" value is a pixel length: it is compared against size.height to track minDy in the main loop, and again to track minDx in the fallback loop that runs when bestSize is still null. Reading Math.abs(size.height - minAspectRatio) suggests subtracting a ratio from a height, which looks like a bug even though it is not one. That is what I want to fix.

I am renaming them to longSide and shortSide. Those names describe the values without tying them to width or height, which matters because the preview can be in either orientation. This is a rename only. The max/min computation, the ratio division, the comparisons, and the fallback log message all stay the same, so no caller and no other file is affected. I still need to check the rest of the method for any other reference to the old names so it keeps compiling. Any existing test of size selection should pass unchanged. A useful test would fix a list of supported sizes and check that the same bestSize comes back for both portrait and landscape preview dimensions.